The purchased-voucher screen always shows every voucher, even when it is opened as a tab for one status such as "Bought". Each tab passes its type in the fragment arguments, but that type is ignored. Each tab should list only the vouchers of its own status, and work offline from its own saved copy. The "AllVouchers" tab should keep its current behaviour.

Right now getAllVoucher in VoucherRepository takes no argument. It always calls getAllPurcheshedVoucher, reads the "ALL_VOUCHER" cache first and saves the whole response back under that key. PurchasedVoucherFragment observes viewModel.allVoucher, so every tab gets the same list. I'll add a String type parameter that goes from the fragment's "type" argument, through VoucherViewModel, into the repository. When type equals "AllVouchers", the repository keeps the old endpoint and the "ALL_VOUCHER" key, so nothing already cached is lost. That key also has to match another place that uses it, per the existing comment. Any other type calls getPurcheshedVoucher(type) and caches under "ALL_VOUCHER_" plus the type. That way tabs never show each other's cached data. I write the comparison as "AllVouchers".equals(type) so that a null argument doesn't crash. A null type goes down the filtered path, though, and that still needs a look.

Other callers of the old no-argument getter probably need updating; I'll have to check. A test should check that a "Bought" tab shows only bought vouchers, that the all tab still shows everything, and that each tab's offline data is kept separate.